The SKC import code identifies node types by bare integers such as 2, 3, 4, 6, 8, 9, 12, 14, 19, 24, 32, 34 and 35. These numbers are scattered across the graphical object parser, the tree and molecule parsers and the parser utilities. A reader cannot tell what any of them means without outside knowledge. The inline comments beside some of them disagree with one another about which object each number is. Every place should refer to the same named object types, so the code reads clearly and a value is defined once. Import behaviour must stay exactly as it is.

Today `SkcGraphicalObjectParser` switches on `node.getType()` with literal cases. Cases 2, 3 and 6 go to `SkcShapeParser` for rectangle, rounded rectangle and ellipse. Cases 4, 24 and 8 go to `SkcLineParser` as plain lines. Case 9 goes to `SkcTextBoxParser`. Case 14 builds a line only when `parseRxnArrows` is set. Case 34 is gated by a bracket coordinate check. The same literals appear elsewhere: 12 for molecules, 34 for S-groups, 32 for bonds, 35 for attached data, 19 for chiral markers. They show up in `SkcParserUtil`, `SkcTreeParser`, `SkcSuperAtomParser` and `SkcReactionMoleculeParser`. Nothing ties these uses together, so a typo in one file would go unnoticed.

I want to give each node type a name in one nested holder of int constants and import it wherever a literal is used now. An enum looks tidier, but `getType()` returns an int and the code compares it with `==` and uses it in `switch` cases. Mapping to an enum would add conversion code and a question of what to do with unknown types. Plain int constants keep every comparison and `getChildrenWithType` call unchanged. One hard requirement follows. Because the constants are used as `case` labels, each must be a `static final int` set to a compile-time constant expression, or the switch will not compile. This holder probably needs to be created or extended, and its values have to match the old literals one for one.

The naming exposes an inconsistency I should not gloss over. Beside cases 24, 8, 14 and 34 the inline comments say TEXT BOX SEGMENT, BRACKET ELEMENT, REACTION_BOX and BRACKET_BOX. The format names for those values are circle arc, spline, reaction arrow and S-group. I will name the constants after the format types and keep the grouping of cases exactly as it is. The comments then describe the role those nodes play in this parser. Those old comments now sit next to names that say something different, so they deserve a second look so they don't mislead.

No control flow changes. The default path, where unlisted types produce no object, is untouched. The `!parseRxnArrows` argument to the text box parser is untouched, as is the arrow search that breaks on the first arrow node. The other files in the package should probably be checked for any remaining literal type comparisons, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. It should check the numeric values of the named types against 2, 3, 4, 6, 8, 9, 12, 14, 19, 24, 32, 34 and 35. It should also check that a small SKC tree with one child of each graphical type gives the same builder calls as before. That includes a type-14 node both with and without `parseRxnArrows`.